Deleting frontend GUIs fails whenever a GUI still has settings rows: frontend_gui_setting refers to the GUI, so removing the GUI row is rejected and the transaction rolls back. Deleting a GUI should also remove its settings, so users can delete customised GUIs.

Today the delete method in FrontendGuiGatewayJooq opens a transaction. It deletes the FRONTEND_GUI rows for the passed GUIs first, then deletes only the column records carried on those GUI objects. The comment says settings rows are left alone on purpose. Because frontend_gui_setting points at the GUI, any GUI that has settings makes the FRONTEND_GUI delete fail. I also want to check how the column delete after it gets by, since columns refer to the GUI as well.

I will not build setting records from the settings list carried on each GUI, the way columns are handled. Instead I will delete from FRONTEND_GUI_SETTING by GUIID, using the ids of the GUIs being removed, inside the same transaction and before the GUI delete. That catches every setting stored in the database, including ones the caller's objects don't carry. The stale comment about settings has to go. A test should store a GUI with settings, delete it through the persistor, and assert that the GUI and its settings are gone.